The health sync task no longer builds against the classes it works with. Its overridden methods carry names its base class no longer declares. It also calls bundle, receiver, intent and constants helpers by names or forms that are out of date. Because of this, the task's sync of heart rate, sleep and step data, its battery request and its firmware check cannot ship. The class should line up with the current base class and helper APIs and compile cleanly. Its sync behaviour and the data it sends and stores should stay exactly as they are today.

Today HealthSyncTask extends BandWorkoutControl and marks several methods with @Override: setGoal, syncActivityData, setVibration, requestBattery, syncAll, sendHeartRateData and setHeartMonitoring. Inside, it builds ValueBundle objects with put and ensureValues. It stores parsed records through bleManager.dataSyncReceiver.save and saveAll, and broadcasts through BaseService.sendIntent. It reads AppConstants.companionPackage as if it were a plain string, and reads actType.value when it uploads health data. The collaborators have moved to other names for all of these, so the @Override annotations fail and the calls no longer resolve.

The fix is to follow the current contract. The overrides need to be sendGoalSetting, startSync (both overloads), sendVibrationCommand, requestBatteryInfo, vibratePattern and setHeartRateMonitor. I keep each parameter list and body as it is. The int-array-plus-Future method is now called vibratePattern while its parameter is still named hrmData, which is unclear, but the body is empty, so nothing depends on it. I could keep the old names as extra methods that forward to the new ones. That would leave dead entry points, and @Override would no longer catch drift, so I rename in place. setSyncStartTime becomes scheduleTimeout with the same 0L argument, and the condition on it stays checkHeartRate && !ignoreParsedTime.

The two startSync overloads need care. The two-boolean version used to be syncAll and called syncActivityData. It now calls startSync with a SyncTimeRange as the second argument. The argument count makes Java pick the four-argument overload, not recurse into itself, so the call still clears responses, builds the range from DataCleaner.getLastSyncTime, and passes true and false for the last two flags.

The helper changes are mechanical, but each one needs a check on meaning. On ValueBundle, put with string values becomes putString, and ensureValues becomes unparcel before direct writes to values. The keys, values and order of the putInt calls stay the same, so the payloads should be byte-identical. AppConstants.companionPackage now needs .get() in both places the version code is looked up. The cache in ApplicationMC.companionVersionCode is still filled only when it is zero. The broadcasts with the lastSync and firmware extras move to CommonHelper.sendIntent. The receiver's save becomes reprocess for heart-rate, sleep, sleep-day and sleep-interval records. The bulk step save becomes saveRecords with true and false. I still need to look at what those two flags mean in saveRecords and confirm they match what saveAll did before, because a wrong flag could change how stored step data is written. actType.value becomes actType.label in the upload call. That is probably the same field under a new name, but I should confirm it carries the same content the export URI expects.

Other files change alongside this one. StringConstants2 needs to expose every key getter this class reads, such as getLabelX, getLabelV, getStagesKey, emptyTextP and emptyTextR. Callers of the old method names on BandWorkoutControl and its other subclasses also need to move to the new names. I still need to check which of them use the old names.

A test should first confirm the class compiles and every @Override binds. Beyond that, it should pin down the following. The two-argument startSync delegates to the four-argument one with true and false. In the four-argument startSync, scheduleTimeout(0L) runs only when checkHeartRate is true and ignoreParsedTime is false. The bundles sent to the data channel have the same keys and values as before. Parsed heart-rate and sleep records reach the receiver's reprocess path. Steps go through saveRecords with the expected flags.